The noise setup in the biome source mixin is cluttered: each of the three biome entries wraps its lambda in an explicit Supplier cast, and the file imports Supplier only for those casts. The entries should read as plain parameter-point and lambda pairs so the biome table is easier to scan and edit. Behaviour must not change: the same three biomes, at the same noise points, still looked up lazily from the registry.

Right now makeNoise builds a class_4766 from an ImmutableList of three Pair entries. Each pair holds a class_1959.class_4762 noise point and a lambda that calls biomeRegistry.method_31140 with a class_1972 key, and each lambda is cast to Supplier<class_1959>. The casts exist only to give the lambdas a target type. The class_4766 constructor probably already declares that parameter as a list of pairs of class_4762 and Supplier<class_1959>. If so, Java's target typing carries that type through ImmutableList.of and Pair.of down to each lambda, and the casts add nothing. Once they are gone, the java.util.function.Supplier import is unused too, so it goes with them.

I could add explicit type witnesses on Pair.of, or pull the suppliers into local variables. Both are wordier than what is there now, and neither reads better than relying on inference. The risk is that inference cannot resolve here, for example if the constructor is overloaded or its parameter type is not what I expect. I still need to check that, and the build will show it right away. The lambdas stay lambdas, so each registry lookup still waits until the sampler picks that entry, and the existing comment stays accurate. For checking, the code must still compile. World generation should then give the same three biomes at the noise points 0.6 and -0.6 and the origin as before.